Our code passes callbacks around as a local `SendCallback` type even though every implementation simply acts as an RxJava observer. I want these signatures, including `createLoadObserver` in the message request manager, to use RxJava's standard `Observer` type. Then callers can hand over any ordinary observer without adapting it, and the duplicate abstraction goes away.

Right now `createLoadObserver` in `MessageRequestManager` is declared to return `SendCallback<List<TIMMessage>>`, but what it builds is an `ApiObserverNew` bound to `host`. The same local type also appears in `AbstractQuery`, `PublishObserver`, `CallObservable.subscribeActual`, `MainThreadChecker.checkMainThread`, `TrackerSender` and `PostTracker`. `CallObservable` extends `Observable` and overrides `subscribeActual`, and the anonymous implementations override `onSubscribe`, so `SendCallback` is most likely just standing in for `io.reactivex.Observer`. I'm switching the whole codebase to `Observer` rather than keeping `SendCallback` as a subtype or alias. A leftover alias would keep the split alive, and it could not be used where the override is fixed by `Observable`.

In this file the change is small: replace the import and the return type. The anonymous `ApiObserverNew` body stays as it is. Probably `ApiObserverNew` already implements `Observer`; I still need to check that, or the return will not compile. Any caller that stores the result as `SendCallback` also has to change. The test I want is a compile-level one: the result of `createLoadObserver` can be passed straight to `subscribe`, and it delivers converted messages to the `Consumer`.